Several public accessors and actions on BaseUi have misleading or non-standard names. getSpeedDialAdapter returns the start page's fragments, not an adapter, and PageRefresh, report_ad and getBottomView_hideable break Java naming conventions. They should be renamed to clear, conventional names without changing what they do.

BaseUi.getSpeedDialAdapter returns mSpeedDialPages as an Iterable<Fragment>, and its own doc comment calls that "the start page's fragments". The word "adapter" makes readers expect a pager adapter. In MenuSecondPageFragment the full-screen toggle null-checks this result, iterates it and updates the first SDSecondFragment it finds. Renaming it getSpeedDialPages matches the field. I am only renaming, not wrapping or changing the return type, so the iteration and the "only the first SDSecondFragment" behaviour stay exactly as they are.

In the same pass I am renaming PageRefresh to refreshPage, report_ad to reportAd and getBottomView_hideable to getBottomBar. Each call site needs updating, including BlockAdsNoticeDailog and MenuFirstPageFragment. Other callers, such as any users of the bottom-bar getter, probably exist and still need a search. Because none of the bodies change, there is no new behaviour to test. A successful compile across every caller, plus a quick check that full-screen, refresh and ad reporting still work, covers it.